The shader vertex helper, SVertexBuilder, still works against the old renderer, block, position and world types. It also reaches into single-letter fields and methods whose meaning is unclear. The rest of the code base now uses BufferBuilder, BlockState, Block3, BlockPos2, SpawnQuery and AnimationFrames, so the helper no longer lines up with the types its callers pass in. The helper should work with these current types and say plainly what it reads: vertex count, draw mode, format, buffers and write position. Behaviour must not change: block keys, entity data slots, normals and tangents, and attribute drawing should all stay as they are.

Right now every static entry point in SVertexBuilder takes a WorldRenderer. attach keeps the per-renderer builder in renderer.j. ensureFormat and fillIntArray test renderer.K for zero. writeStackedVertex and flushQuadVertex compare renderer.k with 7 and read renderer.l as the write position. calcNormalsAndTangents pulls its float and int buffers from renderer.C and renderer.m. pushBlockKey goes through IBlockState.H_4(), Block.H, e_6 and D. None of these names say what they hold, and the types they belong to are not what callers now use: BufferBuilder, BlockState, Block3, BlockPos2, SpawnQuery.

The fix is to retype each parameter and replace every opaque access with a named one. BufferBuilder already exposes getVertexCount, getMode, getState, setState and getBuffer, so K, k, H(), H(format) and H_5() map onto those directly. Three things it does not expose yet are the int buffer, the float buffer and the vertex index. I'll add getIntBuffer, getFloatBuffer and getVertexIndex to BufferBuilder. I'll also give it a public sVertexBuilder field, importing SVertexBuilder there, so attach has somewhere to store the builder.

I could have kept the builder in a side map keyed by renderer, or reached the private buffers another way. A plain field plus small getters keeps the hot per-vertex paths as cheap as before, and it reads clearly. The block side maps the same way: getBlock, Block3.getIdFromBlock, getRenderType and getMetaFromState.

The format object is where I need the most care. getState returns an AnimationFrames. The names I'm using for the old calls are getTotalTime for the byte stride, hasStartFrame for normal presence, hasIndex(0) for texture presence, and getStartFrame and getFrameIndex(0) for the normal and texture offsets. Those names don't describe vertex-format data, so I still need to confirm each one returns the same byte value the old call did. setupFormat divides by 4 and expects 14 ints for a 56-byte stride. drawWithAttribs compares the stride against 56 directly, so a wrong mapping would quietly turn off the attribute path.

The arithmetic has to come through untouched. The long cast before the 32-bit shift in pushBlockKey stays. The entity data index stays at getVertexIndex() minus 14 plus 12. The GL_QUADS check of 7 and the multiple-of-4 vertex count stay. midTexOffset stays fixed at 8. calcNormals still calls setupFormat on every pass. The comments that name renderer.K, renderer.k and renderer.l should be reworded to the new accessors so they stay true. Elsewhere, callers that passed WorldRenderer into attach, pushBlockKey, popBlockKey, fillIntArray and drawWithAttribs need to pass BufferBuilder. Feature and block classes are moving to BlockPos2 and Block3 in step, and any hook sites that reach the builder through the old field name need a look.

A test should pin down the following. pushBlockKey with block id 1, render type 3 and metadata 2 pushes 0x0000000200030001. setupFormat on the default 56-byte format yields intsPerVertex 14 with the normal and texture flags and offsets set. writeStackedVertex puts the low and high halves of the entity data at the two ints ending the latest vertex. calcNormals over 8 vertices processes quads starting at 0 and 56. drawWithAttribs takes the attribute branch only when the stride is 56.